Several local variable and parameter names in the feedback and help screens are misspelled. Examples are the image grid in EditFeedbackActivity called gvIamge, "postion", "lange", "contake" and "chaceView". They make the code harder to read and search. The names should be spelled correctly across these classes, and behaviour should stay exactly the same.

In EditFeedbackActivity.initView, the GridView found by the resource name "ffcs_gv_image" goes into a local called gvIamge. That local is then used to set mImageAdapter and to attach the item click listener. The other feedback and help classes have the same kind of typos: "postion" in the OnItemDeleteClickListener signature and its doc comment, "chaceView" in ImageAdapter.getView, "lange" in UsingHelpActivity, and "contake" in FeedbackView. Nothing is broken, but the names are misleading. "chaceView" also hides the usual convertView idiom that readers look for in an adapter.

This is a pure rename, so I'll fix the spelling wherever each name is declared and used. The scope is local in every case, or a parameter name in the interface. Renaming an interface parameter does not affect implementers or callers in Java, so nothing else has to change. I keep the resource name strings, such as "ffcs_gv_image", exactly as they are, because the lookups depend on them. There is no new behaviour to test. A clean build and the existing feedback screen flows working as before are enough to confirm it.